The car accessibility service loses events and can crash. Each time any message is queued on the event handler, including scroll and focus messages, it throws away any pending content-changed and window-state-changed messages. A burst of focus or scroll events can therefore swallow a window change that was never processed. The service also fails when the filtered node list comes back empty in non-touch mode. It also leaves its callback registered with the reverse-control manager after it is destroyed. Coalescing should only ever replace a pending event of the same kind, and an empty list or a destroyed service must not cause failures.

Today the handler's sendMessageAtTime override runs for every message. It removes every pending message 1 (content changed) and 3 (window state changed) no matter what is being sent. The intent, stated in the comment above it, is that only the most recent 1 and 3 are kept. In practice, queueing a focus message (2, which handleMessage ignores) or a scroll message (4) also discards a pending 1 or 3, so the node list may never be rebuilt for the latest window. I will make the removal depend on message.what: only when the incoming message is 1 or 3, and only for that same type. A 1 no longer cancels a 3, and the reverse is also true, because they drive different work and both should run. I also need to update the stale comment at the point where focus messages are queued, since it says they drop 1 and 3.

After filterNodes, non-touch mode calls finalSortedNodeList.get(0) with no guard. If the filter leaves nothing, that throws. An early return on an empty list gives the same result as touch mode: no focus, no static view. Key forwarding has already been enabled before that point, which I keep as is. Whether forwarding should stay on when there are no nodes probably deserves a separate look.

In onDestroy I clear the accessibility callback on ReverseControlMgr by passing null before quitting the handler thread. Otherwise the manager may keep calling into a dead service. I should check that setAccessibilityCallBack accepts null and that its callers handle null.

Tests should cover four things. A pending 3 survives sending a 2 or a 4. A second 1 replaces the first 1 but leaves a pending 3 alone. Non-touch mode with an empty filtered list does not throw and sets no focus. After onDestroy, the manager holds no callback.